The browse screen and its neighbouring screens hand the shared manager bare numbers for device-selection and value-selection types, value types, return codes and the double-click interval. Nobody reading them can tell what 1 or 4 means, and a mismatch between screens would go unnoticed. Give these codes readable names without changing behaviour.

BrowseScreen sets mgr.devSelectionType to 1 before opening SelectDeviceScreen to pick a player. It sets mgr.valueSelectionType to 4, along with valueType and valueSelectionIndex, before opening ValueScreen for an item. Those numbers only make sense next to the checks elsewhere: SelectDeviceScreen treats 1 as player selection, and SelectDeviceListAdapter treats 1 as player selection, 2 as controllable-device selection and 3 as alias editing. So I am giving the codes names on GizmootMgr and using them here. Keeping them on the manager puts them in the one class every screen already reaches through getMgr. A separate enum would force conversions wherever the manager takes these values as plain ints.

The constants must keep the exact values the manager expects today, probably 1 for the URL player and 4 for item index. Otherwise the manager would read codes that no longer match. The same cleanup has to cover the adapters, SettingsListAdapter, ControlScreen and ImageCache: selection types, value types, return codes and the 250 ms click interval. Any remaining bare literals still need a look. A test should confirm that the player screen still shows the select_player title and that item-value editing still reaches ValueScreen with the right index.